The progress-frame binding's constructor names its parameters after view ids and field names, such as a LinearLayout named rlToolBar. The class comment also refers to the title by an id name. Parameters and docs should instead describe each view's role, so subclasses can see what to pass, in line with the other binding classes.

The constructor of ProgressFrameBinding takes, in order, a FrameLayout, two ImageViews, the included ProgressBarWithTextBinding, a LinearLayout and a TextView. It assigns four of these to the fields ivBack, ivClose, progressInclude and tvTitle. The frame layout and the linear layout are not stored. The parameter names are misleading. rlToolBar suggests a RelativeLayout but is a LinearLayout, and container says nothing about what the frame holds. I rename only the parameters and the wording in the class comment, and I keep the public fields as they are. Callers probably read ivBack, ivClose and tvTitle by name, and renaming those fields would spread well beyond this file. Java passes constructor arguments by position, so renaming parameters does not break subclasses.

The risky case is the two ImageViews. They share a type, so a swap compiles without complaint. The first must still go to ivBack and the second to ivClose. A test should build a subclass with distinct views and check that the first image lands in ivBack, the second in ivClose, the text view in tvTitle, and the include binding in progressInclude.